If the export dialog's window is closed, or a new file is opened, while an export is still running, the export keeps reporting progress and completion to the dialog that no longer exists. These late reports should be ignored quietly and should not fail.

ExportDialog acts as the ExportListener for a running export. exportStarted and exportProgress call setSelection on this.progress without any check. exportFinished clears runningHandler and then shows a message box, tied to dialog(), when the export is aborted with a throwable. The export goes on after the dialog is disposed, either because its window closed or because a new file was opened. Its later callbacks then reach a disposed ProgressBar and a disposed parent shell, and SWT probably throws a widget-disposed error.

I'll guard each callback with dialog().isDisposed(). In exportFinished I still clear runningHandler first, so nothing is left holding the handler, and a disposed dialog gets no message at all. I prefer this to cancelling the export on dispose. The callbacks that are already queued would arrive anyway, so the guard is needed in any case. The test opens a large file, starts an export, waits until the progress bar moves, then scans another file. It asserts that the dialog is disposed and keeps pumping events for a while so the export's final reports come in after disposal without errors.